In MainActivity, the helper that plays a warning tick after a delay is named with a stray trailing "O" (playSound_DelayedO). That odd name makes the timer code harder to read and search. It should have a clean, descriptive name, with its call site and closing comment matching. Behaviour must not change.

Right now the countdown updates t2 with the current paso. When paso is between 10 and 15 inclusive, it calls playSound_DelayedO(tic, 800) to play the tick 800 ms later, then advances the progress bar with paso++. The helper itself builds a Handler and a Runnable. Per its Spanish comment, the first run schedules the sound after the delay and the second run plays it. The trailing "O" in the name is unclear and adds nothing, so I'm renaming the method to playSound_Delayed. I'm keeping it a plain rename instead of restructuring the Handler logic, because the goal is readability, not behaviour.

Three places have to change together: the method declaration, the single call in the tick path, and the //playSound_DelayedO marker after the closing brace, so it still labels the right method. The method is private, so callers outside this class shouldn't exist. It's still worth a quick search of the project for the old name. A test, or a manual run, should confirm that ticks 10 through 15 still play the sound after the same delay.